When the redeem screen goes to the background and the user comes back, it stops working. Redeem results no longer appear, and sign-in requests from the result dialog are ignored. A redeem that was in progress when the screen was stopped stays stuck behind its progress dialog, because any result that came while the screen was away is lost. After returning, the screen should behave as it did before leaving. A pending redeem should end in exactly one result dialog, never two. A cancelled redeem should still show nothing.

Right now registration happens only in onCreate. onStop calls unregisterRedeemCallback, which removes redeemCallback from activeRedeemCodeService and then sets the field to null. onStop also removes dialogListener from RedeemResultDialog and nulls that field too. onRestart only calls super. So once the activity is stopped, nothing is left to register again. The comment on onStop even says so. After a restart the activity never hears about redeem results or sign-in requests, and a redeem that was waiting when it stopped never finishes.

I keep the unregistering in onStop, since a stopped activity should not show dialogs. I stop nulling the two fields so they can be reused. In onRestart I add the dialog listener back and call registerRedeemCallback. A result may have arrived while we were unregistered. Rather than buffer it somewhere, I call startRedeemService again whenever progressDialog is still non-null, which marks a redeem as still waiting. That reuses the normal request path and adds no new state.

Asking again creates a new risk: two results could arrive for one redeem, for example a late one plus the repeated one. Both callbacks already copy activity to a local and drop the result if it is null, which handles cancellation. I also make them require progressDialog to be non-null, so only the first result shows a dialog. That guard only works if showing a result clears progressDialog. I still need to check that the code path that shows a result really nulls it, not just dismisses it. The same applies to onRedeemError: waitingForLogin should be reset only when the result is accepted. The comment on the callbacks and the one on onStop both need rewording to match.

Registration should stay balanced: onCreate and onRestart add, and onStop removes, so no callback gets added twice. A test should stop and restart the activity with a redeem pending and check that exactly one result dialog appears. It should also check that a sign-in request from that dialog opens the sign-in screen after a restart. Finally, it should check that a result arriving after the progress dialog is cancelled, or after one result has already been shown, produces nothing.